The widget base class no longer matches the shared helpers it relies on. It calls weather utility methods under names the utility class does not offer, posts the auto-start-manager check through an unclear bus accessor, reads the "app ready" state from the wrong place, and pulls the address-change event from an old package. Widgets should build and behave as before: refresh, paging, wind units, toasts and the auto-start check. Opaque widgets also need one shared way to show a background that matches the displayed address's cached condition, falling back to the default when nothing is cached.

Today the provider's broadcast handling, onUpdate and the view helpers all go through app.core.WeatherUtils. They use names such as getConditionDrawable, onWidgetSizeChanged, updateWidget, showToast, isAppReady, toKmh/toMs/toKnots/toFts and isTwelveHourFormat. The WeatherUtils the project now uses exposes getWeatherIcon, updateAllWidgets, refreshWidget, convertWindSpeedToKmh/Ms/Knot/Fts and is12HourFormat. It has no toast or setup-state helper, so those calls cannot resolve. The fix is to point each call at the matching helper. I am keeping behaviour the same: the same unit branches, the same 12h/24h fields, and the same "Humid" override in getConditionIcon, which still needs a non-null iconType.

Two calls move to other homes rather than to a renamed method. The power-save warning toast goes through UtilsLib.showToast, still wrapped in LanguageUtils.applySavedLanguage so the message is localised. The readiness guard at the top of onUpdate becomes PreferenceHelper.isSetupDone, so nothing is drawn until setup is finished, as before. The auto-start check in onEnabled and onDisabled was posted through ud.c_2.c().k(...), whose meaning is unclear from its name. I will post it with EventBus.getDefault().post instead, so it is obvious the event goes to the default greenrobot bus. It is also the bus whoever handles CHECK_AUTO_START_MANAGER probably subscribes to, though I should confirm that. The guard becomes DeviceUtils.hasAutoStartManager, and AddressChangeEvent is imported from the events package.

The paging actions now pass getWidgetClass() to WidgetController.nextAddress and previousAddress, replacing getWidgetType(). Both onUpdate loops keep their order: build each widget with updateWidget, start the service, call super, then refreshWidget per id. The per-widget builder is called updateWidget rather than updateWidgets. Every concrete provider has to provide getWidgetClass and the renamed updateWidget, and WidgetController's signatures must take the class. Those still need a look across the subclasses and the controller.

For opaque widgets I am adding one protected helper on the base class. Each layout should not have to repeat the lookup of cached weather by address id and the choice of background. It takes the address, gets the cached WeatherEntity through ApplicationModules.getInstants().getWeatherData(context, getAddressId(address)), and reads the current icon. It then sets iv_background_widget from getBackgroundResource. I considered letting each provider inline this, but the null handling is easy to get wrong in many places. Transparent widgets simply won't call the helper.

Edge cases: the address can be null, the cache can have no entry, and an entry can have no currently block. In all three the helper passes an empty icon string, which should make getBackgroundResource return the default background. I should confirm that it treats an empty string that way and does not throw. The wind text still falls through to the raw rounded speed when the stored unit matches none of the known WindSpeed values.

Tests should pin down several things. onUpdate must return early and draw nothing when setup is not done. onEnabled and onDisabled must post CHECK_AUTO_START_MANAGER on the default EventBus only when hasAutoStartManager is true. The hourly and daily tap actions must add the widget id as a string to pendingRequests or completedRequests before refreshWidget is called. The new background helper must pick the default resource for a null address, a missing cache entry and a missing currently block, and the condition's resource when an icon is present. A check of each wind unit branch against the converted, rounded value would catch a mismatched converter.